The bottom app bar's animation helpers call BottomAppBar through one-letter names such as f, g and a. Readers cannot tell which call starts an animation and which ends it. The calls should use descriptive names so listener code reads clearly and is easier to maintain.

Today BottomAppBarAnimatorListener calls BottomAppBar.f(bar) in onAnimationStart and BottomAppBar.g(bar) in onAnimationEnd, and its class comment repeats those letters. The same letters appear in the hide listener, the FAB visibility callback, the show listener and the behavior's layout listener, along with fields like ea, e, f and g. The behaviour is fine. The problem is purely legibility: f and g are plainly a start/end pair on the bar's running-animation count, but nothing in the name says so. I'll rename them to dispatchAnimationStart and dispatchAnimationEnd, and update the Javadoc to match. Keeping the static-helper form rather than restructuring the calls keeps this a pure rename.

Since the other callers use the same methods, they have to move together. That means the hide and FAB listeners, setModeAnimator in place of a(bar, animator), onHidden in place of b, and the behavior's viewRef, fabContentRect and originalBottomMargin. The existing BottomBarTest already checks runningAnimations after a hide animation and after onHidden. It only needs the new call names and should keep passing unchanged in what it asserts.